The no-argument, value-returning delegate type Func lives in the internal boxing package, even though it is a delegate and not a boxing helper. Chart wall serialization and other callers should refer to it from a delegates package, so delegate types sit together and are easier to find.

ChartWallSerializer takes its element factory in writeWall as a com.aspose.slides.internal.boxing.Func<WallElement>. It also builds an anonymous com.aspose.slides.internal.boxing.Func, overriding getDelegateId, when it calls ChartFormatWriter.applyFormat. The need is a move: the Func type now belongs in com.aspose.slides.internal.delegates, which also gains a Delegate<TResult> subclass that adds no members of its own, for files that use that name. Here I only change the fully qualified references. The parameter type and the anonymous class keep the same shape and overrides, so behaviour stays the same.

The anonymous subclass and the applyFormat parameter must agree on the same Func type. If ChartFormatWriter and every caller of writeWall do not switch packages too, this will not compile, so I still need to search the project for any remaining boxing.Func references. A test should serialize a chart whose wall has content and check that the wall element and its formatting are written as before.